The zone product list's presenter and contract use names that mislead. The view interface is called `View2` even though there is no first one. In `ZonePresenter.logProductClick`, the first parameter is named `isMiddle` but fills the request's "position" field, and the one named `position` fills "clickPosition". Anyone reading a call site can easily pass values in the wrong order. I want names that say what each value is, with requests and callbacks behaving exactly as they do now.

Today `ZonePresenter` is typed on `ProductListContract.View2`. `logProductClick(int isMiddle, String position, ...)` builds the click-log JSON with "position" set from `isMiddle + ""` and "clickPosition" set from `position`. The trailing int `index` decides, by a `!= -1` check, whether the success or failure path reports back through `onProductClickLogged` or `onProductClick`. Nothing is functionally wrong. The problem is that the parameter names disagree with the JSON keys they feed, and `View2` suggests a sibling interface.

I'll rename rather than reorder the parameters. Reordering would silently change the meaning of every existing positional call, whereas renaming keeps every caller compiling and sending the same body. The first two become `position` and `clickPosition` to match their keys. I'm renaming the trailing int as well, although its new name `isMiddlePage` is still somewhat unclear for a value that gates on -1 and is passed as the first callback argument; its role stays the same. `View2` becomes `View` in `ProductListContract`, and `ZoneActivity` must implement the renamed interface. The parallel `HomePresenter`/`HomeContract` pair gets the same treatment to stay consistent, and other implementers of these interfaces still need a check.

A test should pin down that, for a given argument list, the JSON carries the same "position" and "clickPosition" values as before. It should also confirm that passing -1 as the last int still suppresses both view callbacks.